The media format type is referred to by the single letter `androidx.media3.common.b`, and new formats are made by handing a builder straight to that type's constructor. This is hard to read and search for across the player code. Refer to it by a clear type name throughout, and build formats the usual way.

Right now `toCueFormat` takes and returns `androidx.media3.common.b`. It returns the input unchanged when `enabled` is false or when the target's `supportsFormat` rejects it. Otherwise it fills a `FormatBuilder`, setting `codecs` from `format.n` plus an optional language suffix and `subsampleOffsetUs` to `Long.MAX_VALUE`, and then calls `new androidx.media3.common.b(formatBuilder)`. The behaviour is fine. The problem is the type name, which tells a reader nothing. The same name is spread across listeners, renderers, codec config and extractors, so this file has to move together with all of them. The signature is public, and callers and overrides probably depend on it.

I'll switch the signature to `androidx.media3.common.Format` and end with `formatBuilder.build()` rather than calling the constructor directly. That keeps construction inside the builder and matches the other call sites once they also switch to `build()`. Field names like `n` still look opaque, but I'm leaving them for now. A test should confirm the pass-through cases return the same instance. It should also confirm the built cue format keeps the codecs string and the maximum subsample offset.